The editor activities and several networking helpers still reach the application object, the action bar and Device through Java-style getter calls such as getToken() and getTitle(). These should read as idiomatic Kotlin property access so the codebase is consistent and easier to maintain.

In this activity the action bar title is set through actionBar.getTitle().text. The message token comes from context.getToken(), which is passed into PostMobileItemMessage. Both are plain getter calls written the Java way. The same pattern shows up in the user editor, MobileServerIdentifier, DeviceAuthClient and Device. There the application's token, license, name, terminal and defaultPrinter, along with Device's model, are read through get-prefixed calls. I want to switch all of these to Kotlin property syntax (title, token) in one sweep.

This only works if the underlying members are exposed as properties or as Java-style getters that Kotlin maps to properties. The definitions still need a look to confirm that. Behaviour should not change: the same title text and the same token value end up in the message. The thread-pool and serial executor handling stays untouched. The message round-trip test covers token passing only for PostBoardInfoMessage, whose token it sets directly, not for PostMobileItemMessage. Beyond that, a build and a quick check that the title and token still arrive should be enough.